When a user adds or edits a credit card, the chosen reminder day is not saved correctly on the server. Also, reloading the bank list makes banks appear more than once in the picker. Both should work: the reminder day should persist, and each bank should be listed once.

In the save request, the reminder day goes into the params under the key "noticeday " with a trailing space. The server probably expects "noticeday", so it never sees the value, and the notice day is probably dropped or left at a default. The fix is only to remove the space from the key. The value stays dayPos turned into a string. I would check that the other param keys in this request have no stray whitespace.

The second bug is in the bank-list response handler. It reads the token, then appends each entry of the "banks" array to listBanks without first emptying it. Each time the request runs again, the whole list is appended a second time. I clear listBanks right after getting the array and before the loop, so a failed parse before that point keeps the old list. A test should check the exact "noticeday" key in the request, and that a second load gives the same bank count as the first.